GetMetrics_Factory is written against a type called a_2, imported from the package n9. The name is unclear: it is used both as the interface the factory implements and as the holder type for each dependency. This makes the class hard to read and hard to wire into the rest of the dependency-injection setup. The sibling use-case factories in the same codebase have the same problem. I want this factory expressed in the project's standard injection types, with the same per-call behaviour: every get() returns a new GetMetrics.

Today GetMetrics_Factory implements a_2 and holds three a_2-typed fields, for MetricsRepository, ThreadExecutor and PostExecutionThread. The constructor and the static create method take those same three a_2 arguments and store them or pass them through. The class comment promises that nothing is cached and that each get() builds a fresh GetMetrics. The trouble is that a_2 carries no meaning, and it is unclear how it relates to the injection framework. Elsewhere an a_2 from a different package, ba, plays the same role, so the name cannot even be trusted to mean one thing.

I will have the class implement Dagger's Factory and type the three dependency holders as javax.inject Provider. That is what a_2 is doing in practice, as both the factory contract and a supplier of each dependency. Field names, parameter order, create, the constructor body and the comment all stay as they are, so callers keep working. One detail is that Factory remains a raw type here, as a_2 was. That probably deserves a separate look, but I am keeping it unchanged in this step. The same change has to go into the other use-case factories: GetNCenterItems, GetNCenterItemTypes, MarkAsReadNCenterItems and ShareItem. Any code that builds these factories with a_2 instances also needs checking.

A test should build the factory through create with stub providers and call get() twice. It should assert that the two results are distinct GetMetrics instances, each built from the provided repository and executors.